When the true probability is zero, the convergence-detecting estimators never stop. A query whose matches are all impossible yields a mean of zero on every pass, so the loop never starts comparing passes. It should converge and return 0 like any other query.

In queryProbability_with_convergence_detection, the comparison of current_avg with previous_avg only runs when previous_avg is nonzero. That check is meant to skip the first pass. But when every sample comes out zero, the mean stays at zero forever. The indicator then never grows toward UserIndicator, and the loop spins. The same guard on previous_avg exists in AdditiveApproximation's loop. The fix is to gate on the pass count instead: trials > 1 here and nb_samples > 1 there. A zero mean then counts as a real value, and identical zero passes add to the indicator. I'll reword the Javadoc to say comparison starts from the second pass.

I should check that trials is incremented after this check, so the first pass still skips the comparison. The tests should give both algorithms a DNF over variables with probability 0.0 and expect exactly 0. The multiplicative test gets a timeout so a regression fails instead of hanging.